The order list screen drives its SmartRefreshLayout through one-letter method calls such as s(), D(), F(), n(), I() and k(). No one reading the fragment can tell from those names which call ends a refresh, which ends a load-more, or which toggles load-more or the "no more data" footer. That makes the paging logic hard to review or change safely. The fragment should call the layout's documented, descriptively named API instead. Refresh, load-more and end-of-list behaviour must stay exactly as it is now. The other screens that use the layout the same way should follow.

Right now OrderFragment handles refresh and paging through a SmartRefreshLayout, and every call into it uses a one-letter name. In the first-page success path it calls s() and then, depending on whether list.size is below pageSize, either D(false) and F(true) or D(true) and F(false). showOrderEmpty decrements page and calls n(). initView calls I(this), F(false) and D(false). The lazy-load entry point calls k() only when the list is empty. onOrderError calls s(). The append path calls n(), then sets the D/F pair from list.size % pageSize, or turns load-more off when the appended page is empty. The logic reads sensibly once you know what the letters stand for. The problem is that the letters themselves don't say it.

Where these one-letter names come from is unclear. They probably don't match the published SmartRefreshLayout method names. Either way, they make every change to the paging rules depend on guessing. From how each call is used, the mapping is consistent. s() closes a refresh and n() closes a load-more. D(Boolean) enables or disables load-more, and F(Boolean) sets the no-more-data state. I(this) registers the fragment as the combined refresh/load-more listener, and k() starts a refresh. The call sites in the related screens use the same letters, and they fit the same mapping. FOrderFragment uses t(150), which matches finishRefresh with a delay. BlackListActivity uses l(150), which matches autoRefresh with a delay.

I'll swap each call for its named equivalent: finishRefresh, finishLoadMore, setEnableLoadMore, setNoMoreData, setOnRefreshLoadMoreListener and autoRefresh. I'll keep every argument, and every pairing and ordering, exactly as it is. I considered wrapping the pair of calls into a small helper, since the same enable/no-more-data pair repeats in several branches. But that would be a refactor on top of a rename, and it would hide whether behaviour moved. A one-to-one substitution keeps the branches readable side by side with what they did before. Any consolidation can come later.

The details I have to be careful with are order and arguments. In initView the no-more-data reset comes before disabling load-more. In the paging branches, load-more is set first. I'll keep both orders rather than normalising them. The view-null guards stay as they are: the early return when view or the layout is missing in the success and append paths. So do the pagination conditions: strictly less than pageSize on page one, a non-zero remainder on later pages, and the empty-page branch. The page decrement in showOrderEmpty stays before the load-more finish.

The same rename has to happen in every other place that drives this layout with one-letter calls. That includes FOrderFragment, where the delayed refresh finish keeps its 150 argument. It includes SpellLessonsActivity's filter clicks, setup and failure path, and BlackListActivity, where the delayed autoRefresh keeps its 150. Other screens may use the layout the same way and still need a look, so that nothing keeps calling the old names.

A test should pin down the resulting state rather than the call names. After a first page with fewer rows than pageSize, load-more should be disabled and no-more-data set. With a full first page, load-more should be enabled and no-more-data cleared. An appended page that leaves a total with a non-zero remainder should end paging. An empty appended page should end paging too. An error should end the refresh indicator. showOrderEmpty should step page back by one and end the load-more indicator.